The WebRTC client obtains its EGL base through an oddly named helper, `e_2.b()`, instead of the standard EglBase factory. This ties the client to an unclear internal class. It should create its EGL base through the normal public API so the code is readable and less tied to internals.

Right now the setup path calls stop(), clears isStopOrError, stores the context, and then gets eglBase from `e_2.b()`. Only after that does it read the EGL base context and build the peer connection factory. The name `e_2` says nothing about what it returns. Since eglBase is already treated as an EglBase, `EglBase.create()` is the obvious, self-describing way to get one. Once that call is switched, the import of `com.baidu.armvm.mciwebrtc.e_2` is dead and can go.

I still need to check whether `e_2.b()` does anything extra that create() does not, such as passing particular config attributes or sharing a context. If it does, the renderer and decoder setup could behave differently. Other files that rely on `e_2` probably need the same change. A test should confirm that a non-null eglBase context reaches the peer connection factory and the SurfaceViewRenderer, and that stop/start cycles still release and recreate the EGL base cleanly.